When the gallery asks for a photo's original and that file exists only in the cloud, the downloader always fails with NO_ACCOUNT, even when the user is signed in. So a signed-in user whose device no longer has the original can never get it back. For a signed-in account, the downloader should fetch such an original from the cloud, record where the file now lives on the row, and report success. Signed out, it should still fail with NO_ACCOUNT. If the server refuses the download or it breaks off, the load should fail with SERVER_ERROR, which tells the caller apart from "no account".

Today a load in ImageDownloader runs on a single-thread executor. It tells the listener that the download started and then calls findFile(uri, type) to find a file already on the device. If nothing turns up, it reports onDownloadFail with ErrorCode.NO_ACCOUNT. The class comment says why: no account signs in to the cloud in this build. That premise no longer holds. Sync now uploads a signed-in owner's media to the server, so an original can sit on the server while the local copy is gone. The downloader has to close that loop.

I want the cloud fallback to apply only when three things are true: findFile comes back null, the type is an original, and AccountCache.getAccount() is not null. Thumbnails and micro thumbnails keep their current behaviour, falling back to what is on disk. I also need an isOrigin helper covering ORIGIN, ORIGIN_FORCE and ORIGIN_BATCH, because all three mean "the user wants the real file." Signed out, none of this runs, so the NO_ACCOUNT message and code stay the same as before.

For the fetch, I want the existing cloud pieces rather than a hand-built HTTP request. I query the row behind the uri and wrap it in a DBCloud. Then I hand a RequestCloudItem to GalleryKssManager.doOwnerDownload, which already knows the owner protocol and writes into the download folder. I take the resulting location from DownloadUtil.getDownloadFilePath(item, DownloadType.ORIGIN), so the path matches the place the download writes to. Then I store it in the row's localFile column through CloudUtils.updateToLocalDB. That way the next findFile finds the file locally and does not download it again. The priority passed to RequestCloudItem is a named constant meaning "an original the user waits for," so the bare 1 has a name.

On errors: if the row query returns no cursor or an empty one, downloadOrigin returns null. The load then falls through to the NO_ACCOUNT failure, which is slightly misleading but harmless for a row that doesn't exist. Any exception from the download or the DB update becomes a DownloadFailReason with SERVER_ERROR, carrying the exception and a message. I keep that failure in a local variable and prefer it over the default NO_ACCOUNT reason when reporting. One catch covers both a server refusal and a broken stream; I don't need finer codes yet.

The existing early return when the listener is null still comes after the work. So a listener-less load still downloads and updates the row. That is useful for prefetching. The single-thread executor means a long network download delays later loads. I accept that for now, since the loads were already serialized. I also need to check how cancellation interacts with the download: the listener-null return sits after the download call, so a cancel during the fetch probably won't stop it, and that needs a look. The class javadoc has to be rewritten to describe the signed-in path and the two failure codes. I also need new imports, including ContentValues.

A test should run against the loopback cloud server. Sign in, let sync upload a scanned photo, then delete the local file. An ORIGIN load should then succeed with a path that exists and matches the uploaded bytes, and the row's localFile should point at it. Signed out, the same load should fail with NO_ACCOUNT. A server that refuses the download should produce SERVER_ERROR.